When the installed-app list finishes loading, nothing reaches the code waiting for launchable apps. The filter task implements the result callback but does nothing with the list it receives. It should pass on only the launchable apps, so that consumers such as the uninstall baseline actually get data.

Right now AppFilterTask holds an AppFilter, a Context and a FilterCallback, and it claims to implement ResultCallback, but it declares no methods of its own. ResultCallback now declares onResult taking the ApplicationInfo list, and FilterCallback now declares onAppsLoaded. So the class fails to compile until it overrides onResult. Consumers such as InstalledAppsCallback, which records the user apps UninstallReceiver later compares against, depend on receiving that list. I'll implement onResult so it calls filter.filterLaunchable with the stored context and the incoming apps, then passes the result to callback.onAppsLoaded.

I keep the filtering here rather than in the callback, so every FilterCallback gets the already-cut list. AppListHost delivers on the main thread and sends an empty list when the load fails, so onResult has to handle an empty list without trouble. The filterLaunchable signature still needs a check. A test should feed a mixed list and confirm that only launchable apps arrive at onAppsLoaded, and that an empty input gives an empty output.